The anime listing screen never loads when the device is online. It only shows the loading dialog and fetches the list when the network check fails. Its search menu item also opens a different search screen from the one the other listing screen uses. The listing should load whenever a network is up, and both screens' search items should open the same search screen.

In onCreate of Mhys1Activity, the guard around the first load reads "if (!SiteHelper.isNetworkAvailable())". isNetworkAvailable returns true when any network interface is up, so this negation is backwards. With a connection, the loading dialog and the first page request (baseUrl plus pageNumber plus ".html") are skipped. The fix is to drop the negation. I should still check what the else path does: if it shows an offline message, it now correctly runs only when nothing is up.

The search item is matched by its title "搜索" and starts Sou2Activity. MhysActivity starts SouActivity. Both should open the same search screen, com.ralverel.tool.SearchActivity. I'll start it by name with setClassName, which matches how VideoItemClickListener opens detail screens. That activity still needs a manifest entry under that name, or the launch will fail. Tests should check that the first load runs when a network is up, and that tapping the search item starts SearchActivity.